The route screen behaves differently depending on whether the moving map was opened first. When it is entered straight from the main menu, the object and relief databases are never loaded, so point search, obstacles and per-leg terrain heights do not work. True airspeed also ignores the user's compressibility setting. Users also want to set a take-off time or a time over the target from the route screen, so that each point shows its passage time. They also want to move a point to the start or end of the route in one step instead of nudging it one place at a time.

Right now gps_Route leans on state the map leaves behind. The speed conversion in the leg calculation reads gps_Map.dVsj, and the object and relief lookups expect gps_Map.nav_dbs and gps_Map.alt_dbs to be filled. When the pilot opens the route screen from the main menu without visiting the map, those statics keep whatever defaults they had. So the TAS formula may be the wrong one, point search finds nothing, and the relief step has no data. The screen only works properly when the map was opened first.

For the databases I don't want a second loader. frag_Dialog_Load_Objects is what the map already uses, and it takes a Bundle saying which bases to load. In onCreate I pass both "nav" and "alt" and show it only when either base is still null. I also guard on savedInstanceState == null so a screen rotation doesn't pop the loader again. For dVsj I read the "dVsj" preference into a field, the same way the map does: default "0", true when the string contains "0". calc_Route then uses that field instead of the map's static. With the relief base now loaded on entry, the menu_set_h_rel handler probably no longer needs to call frag_Dialog_Route_Hbez.init(true) ahead of the Load_DB path. That old comment describes a callback that opened Route_Hbez without init after loading relief. I'll drop the pre-init and open frag_Dialog_get_Hrel directly, but I still need to check how get_Hrel hands off to Route_Hbez, so the full per-leg calculation isn't lost.

For the time feature I'll reuse the keys frag_Dialog_Route_Calc already reads: IShR_t_Tar, IShR_UTC_Tar and IShR_bo_Tar, each suffixed with the profile number. That way the existing calculation picks the time up without any new plumbing. Two menu items, menu_time_1 and menu_time_2, call one show_Time(tar) method. It builds an AlertDialog from R.layout.dialog_time with hour, minute and second NumberPickers, reset buttons for minutes and seconds, and a UTC field. OK stores the time with F.TimeToStr, stores the UTC offset, or an empty string when it doesn't parse, and sets the take-off versus target flag. Then it reruns calc_Route with the last parameters, so the passage times show at once. The neutral button removes only IShR_t_Tar, which puts passage times back to counting from take-off, and then recalculates. I capture calc_nProf as n at the moment the dialog opens, so the save goes to the profile that was active then.

Edge cases. All three pickers share one 60-entry display array, which is fine because the displayed array only has to cover the range, and the hour picker's range is 0 to 23. A stored time that fails to parse gives NaN, and then the pickers stay at zero. Otherwise I round to seconds and take the hour modulo 24, so a value past midnight can't go out of range. Recalculation only runs when the route has more than one point, matching the guard on the other calculation paths.

Moving a point to the start or end is a remove followed by an add at index 0 or at the end, then changed(). That keeps the point object and all its fields, which swapping it along one place at a time would also do, just in many steps.

A test should check that opening gps_Route with null nav_dbs and alt_dbs shows the loader once and not again after rotation. It should check that the dVsj preference, not the map's static, picks the TAS branch. It should check that OK in the time dialog writes the three keys for the current profile and that reset removes only the time. And it should check that the begin and end menu items reorder the point list as expected.